The view-holder binding for the relevant-articles list, and a number of other classes across the app, call Kotlin's compiler-internal null-check routines directly from the kotlin.jvm.internal package. That ties ordinary app code to an API that is not meant to be called by hand and can change between Kotlin versions. Every such call site should go through the project's own null-check helper instead. The same checks must still run on the same values with the same descriptive names, so null-handling behaviour and messages stay as they are today.

Today `ItemBinder` binds two kinds of card. In case 0 it binds an `ArticleItem`. In the default branch it binds an `ErrorItem`. Each branch first calls `Intrinsics.checkNotNullParameter` on `it` with the name "it". Later it calls `Intrinsics.checkNotNullExpressionValue` on the `itemCardRelevantSteps` view with the text "binding.itemCardRelevantSteps". After that it sets the steps view's visibility. For an article that value is 0 when `stepCount > 1`. An error card always gets 8. Apart from these two checks, the class reaches into `kotlin.jvm.internal` only through its `Lambda` superclass.

What I need is to stop calling Kotlin's internal intrinsics directly. Those methods exist for generated code and are not a stable API. The other classes being updated follow one pattern. Parameter checks go to `r_2.r`, expression-value checks go to `r_2.q`, and the argument order and label strings stay the same. In this file I use the fully qualified `eo.r_2`, as `BatteryStateProvider`, `DialogLambda`, `BluetoothStateProvider` and `LocationStateProvider` do. Other files that already imported `Intrinsics` switch to importing `firmware.r_2`. Whether `eo.r_2` and `firmware.r_2` are the same helper is unclear, and I still need to check that. I'm keeping each call one-for-one rather than swapping in `Objects.requireNonNull` or dropping the checks. Either of those would change the exception type or lose the labels that say which value was null.

I need to confirm that `r` and `q` match `checkNotNullParameter` and `checkNotNullExpressionValue`: same exception kinds, messages built from the label. If they differ, a null `it` or a missing binding view would fail in a new way. Nothing else in the branches should change. The click listeners, text and image binding, and the visibility rules stay exactly as they are.

A test should bind an `ArticleItem` with `stepCount` of 1 and of 2 and check visibility 8 and 0. It should bind an `ErrorItem` and check the steps view is hidden. It should also pass a null `it` and check the failure still names "it".